The file-list sort comparator is hard to read because its names do not match what the code does. The field and constructor argument called `nameOrder` does not control name ordering: names are always compared, and this value only weights the file-extension comparison. The comparison helpers call their two files `dest` and `obj`, which suggests a copy or move rather than two peers being compared. The comparator subclasses repeat the misleading argument name. Please give these honest, symmetric names so the sort rules can be read and maintained correctly. Sorting behaviour must stay exactly the same.

In `compareFiles`, the parent-directory entry is checked first: it sorts first whether it is the left file or the right file. When `directoryFirstOrder` is non-zero, each file is mapped to its own directory, or to its parent if it is a file. The two directories are compared and clamped to -1..1, a directory is placed before the files in it, and the result is multiplied by `directoryFirstOrder`. The clamped comparison of the two plain names is then always added. Only after that does `nameOrder` appear, as the multiplier on the clamped comparison of `FileMetadataCache.getFileExtension` for the two names. `modifiedOrder` weights a negated `lastModified` comparison, so newer files sort first.

So the name is simply wrong. Name comparison does not depend on that field at all, and the field decides how strongly extensions count. Anyone adjusting the sort modes, for example for the extension comparator, would reasonably expect `nameOrder` to turn name sorting on or off and would get it wrong. Renaming it `extensionOrder` makes the field describe its one use.

The parameter names have the same kind of problem. `compareWithParent(dest, obj)` and `compareFiles(dest, obj)` treat their arguments as two things being ordered, not as a source and a destination. I rename them `fileA` and `fileB`, which also matches the existing locals `fileDirectoryA`, `fileDirectoryB`, `nameA` and `nameB`. I considered `one` and `other` here too, but those already name the `FileEntry` arguments of `compareEntries`. I bring the `Comparator.compare` override into line by calling its arguments `one` and `other` as well. Inside `compareEntries`, the locals `fileEntity` and `fileDest` become `item` and `file`. The method still rebuilds a `FileItem` from `path` when `path` is non-null, and recurses.

I could leave the field alone and add a comment, or add a second, correctly named field next to it. A comment does not help at the points where the field is used. A duplicate public final byte would give two sources of truth for the same weight. A straight rename is cleaner. The one real cost is that `nameOrder` is public, so any code outside this class that reads it stops compiling. I still need to search the project for readers of that field. Constructor callers are not affected, because arguments are positional and only the parameter name changes.

The four subclasses, `NameComparator`, `DateComparator`, `ExtensionComparator` and `DirectoryAndNameComparator`, each pass `(directoryFirstOrder, nameOrder, modifiedOrder)` through to `super`. I rename their middle parameter too, so no constructor signature repeats the old misleading name. I keep the argument order as it is.

None of the logic changes. The asymmetry in `compareWithParent` stays as it is: it takes the parent only from the second file and returns 1 when both share that parent. So does the non-antisymmetric sum of clamped terms in `compareFiles`. Fixing either would change the sort order and belongs in a separate change. A test should therefore pin the current behaviour. Use a fixed set of files with mixed extensions, directories, modification times and the parent-directory entry. Sort them with each comparator under a few weight combinations, including a zero and a non-zero extension weight, and check that the order matches the order produced before the rename.